The alarm settings screen leaks its database cursor and connection after it closes. It also crashes when the user types a very long number into the numeric field. Both resources should be released when the screen goes away. An over-long entry should be refused quietly, like an empty one, instead of crashing.

AlarmT3 holds myCursor and myToDoDB for its lifetime, but nothing closes them when the activity is torn down, so every visit leaves an open cursor and database behind. I close both in onDestroy, cursor first, then call super. The sibling screens AlarmT1 and AlarmT2, the start screen and the service get the same treatment, so cleanup follows one consistent lifecycle pattern. I close in onDestroy rather than onPause or onStop because the cursor is probably still used while the activity is alive.

For the input field, the click handler trims the text and calls Integer.parseInt whenever the length is positive. The field takes digits only, so the failure comes from overflow: a long enough digit string no longer fits an int and parseInt throws. Nine digits always fit, so I accept lengths from 1 to 9 and treat anything longer like an empty entry. Catching NumberFormatException would also work, but the length bound is simpler and matches the digits-only field. The zero check and its toast stay as they are. A test should check that a ten-digit entry saves nothing and does not crash, that a nine-digit value still reaches the save path, and that zero still shows the toast.